The blackboard colour preference is stored as bare numbers (0, 1, 2 for White, Green, Pink), and several screens read and write it by repeating those numbers. Give the values shared names so the writer and every reader stay in agreement and the code is easier to read.

In TestPlayActivity.setupGUI, the code reads "blackboard_color" with a default of 0. It starts from R.color.white, switches to green on 1 (also tinting selectedIv white), and switches to pink on 2. The same literals appear in RepeatPlayActivity, LecturePlayerActivity, LecturePlayContentAdapter, OptionActivity, and PrefChooseActivity, which writes the value. Nothing ties these copies together, so a change in one place would silently break the others. I'll reference the named colour constants from the shared utils Constants class here and in each of the other places. That keeps the stored int format unchanged, so values already saved still map the same way.

An enum would be tidier, but it would change how the value is stored or need conversion code, so plain int constants fit better. Behaviour should not change: unknown values still fall through to white here. A test should check that each stored value gives the same background as before, and that a missing preference defaults to white.